The reward callbacks pass three result counts through names that say nothing or mislead: i/i2/i3, amount/type/level, first/second/third. This makes the showAwardDialog argument order look arbitrary and easy to break. Use names that reflect what each value is, with no change in behavior.

Today RedArchCallback.onResult logs "redArch:" + i, which shows the first int is the redArch count. It then hands i, i2 and i3 to DepositResultCallback, which stores them as amount, type and level. "type" is the worst of these, because RewardGrantRunnable also checks an ad type string ("7", "8", "9"). The grant path stores the same three values as first, second and third. It needs a comment to explain why showAwardDialog receives them as second, third, first. I will give the parameters, fields and constructor arguments the names walletCount, allWalletCount, redArch, cashCoupon and allCashCoupon. I will do this the same way in every RewardCallback implementation, so the call order reads as its own explanation.

I am not reordering the arguments or changing any logic. Positions stay exactly as they are. The success check stays on the first int (> 0), and the log text stays "redArch:". I also drop the unused quota local and the now-redundant order comment. The two floats stay ignored. Whether GameApi.RewardCallback's own parameter names should match still needs a look. A test should confirm that showAwardDialog still gets cashCoupon, allCashCoupon, redArch in that order, and that a zero redArch still takes the failure branch.